Incoming call notifications fail in two ways. If the caller's profile photo cannot be loaded (a bad URL, no network, a missing image), no notification appears at all, so the call is silently missed. When a notification does appear and the user taps Accept, the reject receiver's intent is launched on top of the call screen, which can make the call look rejected. Every incoming call should raise a notification, and Accept should only open the call flow.

The builder loads the caller's photo through an image-loading target. Judging from the other callbacks, the notification is built and posted only when the image arrives. The target overrides onLoadCleared but not onLoadFailed, so when the load fails nothing happens: no notification, no vibration. I will override onLoadFailed and post the same notification without the large icon. It gets the phone small icon, title, username, the sound when isSound is set, ongoing and auto-cancel, the content style, max priority, and the reject and accept actions. It is posted with a random id through NotificationManagerCompat, then setVibration runs when isVibration is set. I could pull the shared builder setup into a helper, but copying the chain keeps the change small. I should check that it matches the success path, apart from the image.

NotificationReceiverAcceptIntent creates a second intent aimed at NotificationReceiverReject and adds it to the TaskStackBuilder after the SplashActivity intent. A broadcast receiver does not belong in an activity stack, and naming the reject receiver on the accept path is wrong either way. I will remove that intent, so the PendingIntent carries only the splash intent and its extras. A test should show that a failed photo load still posts a notification with both actions, and that Accept leads only to SplashActivity with type, channelId and the other extras.